The loop in EnderInfuser's hashHasVec3 uses the unclear names obj2 and vec32. These make the check for whether a position is already in the set hard to follow. The helper should read plainly, so the loop reads as "compare each visited position to the one asked about", with no change in behaviour.

hashHasVec3 walks a raw HashSet and casts each entry to Vec3. It sets isIgnored when all three coordinates, field_72450_a, field_72448_b and field_72449_c, equal those of the vec3 argument. The loop variables are named obj2 and vec32. The suffixes hint at some outer obj that this method does not have, and they say nothing about what the entries are. The set probably holds positions already visited, so I am renaming the loop object to obj and the cast Vec3 to visited. That makes the comparison read as visited against vec3.

I am keeping this to a pure rename. I could also return early on a match, use generics, or switch to a set lookup, but each of those changes behaviour or the signature and is better done separately. Callers do not change, because the method name, parameters and return type stay the same. No new test is needed beyond checking that the same coordinates are still reported as present and different ones are not.